Several names around the player stats screen describe the wrong thing. The method called refreshStats only opens the match list. Local Intent variables are named as if they were activities. A list of Steam IDs is called accountNames. Rename these so the names match what the code really does, without changing behaviour.

In PlayerStatsDropdownActivity, refreshStats does nothing except call statsFragment.openMatchList(). ReloadClickListener calls it under the comment "Reloading is left to the activity", which suggests a data refresh that never happens. I'll rename the method to openMatchList so the caller says what really happens, and reword that comment to match. In the settings menu handler, the variable loaderActivity holds an Intent that targets MatchesLoadingActivity, so loaderIntent is the honest name. AccountSelectorItemClickListener has the same pattern. It also reads activity.accountNames, but the value it takes goes into the STEAM_ID extra, so the list probably holds IDs. I'll rename that field to accountIds, along with the class comment that mentions it.

These are pure renames. The extras STEAM_ID and IS_UPDATE keep their keys and values, and the null guard stays as it is. I'll still check the project for other callers of refreshStats and other uses of accountNames, such as wherever the owning activity fills that list, since they would break. There is no new behaviour to test. The test that matters is that a tap still starts MatchesLoadingActivity with the selected Steam ID and IS_UPDATE set to true.